The generated manageable DAO base classes are cluttered with needless casts, one-use temporaries and inconsistent Session variable names. ProgressModificationManageableDaoBase, for example, casts its new entity to its own interface and stores each query result in an Object local before putting it in the map. Tidy this so the DAOs read uniformly, with no change in behaviour.

In ProgressModificationManageableDaoBase the create method builds the entity with a cast of new ProgressModificationImpl() to ProgressModification. That cast looks redundant, since the impl class is probably assignable to the interface, so the plain assignment should compile the same way. I still need to confirm that this holds. In the method that loads the value lists, each HQL result goes into a local typed Object named list1, list2 or list3, and is then put under "progressCrudRecords", "prev" or "after". Those locals serve no purpose, so I can pass each query's list() result straight to lists.put.

The three queries, their order and their keys stay as they are. That includes running the Progress query twice for "prev" and "after", which the comment explains, and I keep that comment. I considered running the Progress query once and reusing the result, but that would change behaviour, and this change should stay cosmetic. The sibling DAOs need the same sweep: session variables named s or sess become session, and the (Object[]) casts on the ids arrays drop out. A test should confirm that the map still holds the same three keys, with rows holding the id twice in id order.